The depository router tests cover a successful card binding but say nothing about a failed one. When the bank-card bind-result link reports failure together with a message, users should land on a failure screen. That screen should say the binding failed, show the decoded reason, and offer a button that takes them back to bind a card again. I want a test that pins this down so the failure path cannot regress without anyone noticing.

The existing test in DepositoryRouterTest drives DepositoryRouter.navigate with a bindresult URL for the success case. It then checks that DepositorySuccessActivity shows "绑卡成功" and "您已成功绑定银行卡". No test covers success=false. I probably need to confirm in the router that a false result with a msg parameter routes to DepositoryBindFailActivity, and that the message travels as the URL-decoded text. The failure test should use a percent-encoded message like "Card%20Not%20Supported", because decoding is the edge case most likely to break. A plain word would hide a missing decode step.

I'll keep the same shape as the success test: call navigate on the host, assert it returns true, and read the next started intent from shadowOf(host). Then I build the fail activity from that intent with Robolectric. The test asserts tv_depository_fail_result reads "绑定失败" and tv_depository_fail_msg reads "原因： Card Not Supported". That exact prefix, including the full-width colon and the space, still needs checking against the activity's formatting. Last, I click btn_depository_fail_submit and assert that the next started activity is WalletBindCardActivity, which needs a new import. Only this test file changes.